The item test only proves that every registered item can be looked up by its own id. That check catches almost nothing, and it says nothing about where the mod's plants show up in the creative inventory. I want the test to pin down exactly what the vanilla Natural Blocks tab gets from the mod, and in what order: the mesmire mushroom, succushroom, succusprouts and gildret sapling. A missing or reordered entry should then fail the test.

Right now the test loops over DarebootModItems.REGISTRY and asserts that each entry equals BuiltInRegistries.ITEM looked up by the same id. That is close to a tautology, because the deferred register is what put the item there. After that the test checks that every non-portal block has a BlockItem, that each of the mod's tabs is non-empty, that OP_BLOCKS holds three stacks, and that SPAWN_EGGS holds only the basin spawn egg. Nothing checks NATURAL_BLOCKS, so a plant dropped from that tab would go unnoticed.

I'm dropping the registry round-trip, and the BuiltInRegistries import goes with it. In its place I'm adding an exact, ordered list assertion on host.tabContents for CreativeModeTabs.NATURAL_BLOCKS. I'm following the spawn-egg check: map the stacks to items and compare against the blocks' asItem() values. Comparing the whole list rather than just checking membership catches extra entries and ordering drift too. That assumes host.tabContents holds only what the mod contributes to that vanilla tab; judging by the spawn-egg assertion this is probably the case, but it is worth a quick look. Related test files are being tightened the same way, for example the grass tint now compares against the real biome colour, so this change fits that direction.